The dial drawer in app.theme2 is written against drawing types and helpers with unclear names, such as g0.e_2, d0.f_2, e0.v_2 and R3.l_2, and takes its colour as a raw Long. It is hard to read and hard to change, and it does not fit the Compose code around it, which is being moved to the public drawing API at the same time. I want the drawer to take a Compose Color and draw through the standard DrawScope calls. The dial must look exactly as it does now: the centre line, the three dashed rings and the twelve ticks.

The class is a function over a drawing scope. It places the dial from the scope's size: centerX and centerY come from width and height times the two fractions, and maxRadius is 0.42 of the width. When showCenterDot is set it draws a vertical line through centerX. It then draws dashed ovals at 100%, 70% and 44% of maxRadius. Each oval's box is 2r wide and 2.32r tall. With showTicks it adds twelve ticks that run from 95.5% to 100% of the outer ellipse, and the cardinal ones get the full factor. Every call goes through helpers whose meaning I can only infer. g0.e_2.p carries trailing arguments 0, null, 0 and 496, and drawScope.A ends in null and 3. Those look like default-argument plumbing rather than real choices. drawScope.C(1.0f) probably turns dp into pixels. e0.v_2.b(e0.v_2.d(color) * f, color) probably rebuilds the colour with its alpha scaled by f.

So the need is readability and consistency. IndicatorDrawer and the tip pointer collector are being moved to DrawScope and PointerInputScope at the same time, and this drawer should take DrawScope and Color the same way. I'll map each helper to its public form. Positions become Offset and the box becomes Size. Lines use drawScope.drawLine and ovals use drawOval with a Stroke. The colour scaling becomes color.copy(alpha = color.alpha * factor). Each dp-to-pixel step becomes with(drawScope) { x.dp.toPx() }. I will drop the trailing flag arguments and rely on named defaults, since repeating magic masks would defeat the point.

The dash effect is the one place with a real choice. Today it wraps android.graphics.DashPathEffect through e0.j_2. I could keep the platform object and adapt it, but PathEffect.dashPathEffect takes the same interval array and phase. It keeps the drawer free of android.graphics, so I'll use that and remove the import. The pattern stays 2dp on and 9dp off with phase 0. I also thought about wrapping the whole body in a single with(drawScope) block, or making invoke act on the scope as receiver. Converting at each use with a small with block keeps the structure and comments intact, and leaves the explicit drawScope calls easy to compare against the old ones.

A few details need care. The oval call still passes 1.0f as its alpha argument, so the factor applied through the colour stays the only fade, as it is now. The stroke passes only width and pathEffect. I'm assuming the old 0.0f, 0, 0 arguments were miter, cap and join defaults, which I still need to confirm against how the rings look. The tick angle maths, with its double-to-float round trip, stays untouched so the positions don't move. A zero-size scope just gives zero radii, which is harmless.

Changing color from Long to Color breaks every caller that builds a DialDrawer. Those call sites need a look, and they should pass a Compose Color. IndicatorDrawer now calls drawKindIcon directly. The icons file gains a JvmName of BookIconsKt so that any Java or reflective reference keeps resolving.

A test should pin the geometry and alpha with a recording or screenshot DrawScope at a fixed density. It should check that the centre line appears only with showCenterDot and uses 0.55 of the colour's alpha. It should check the three ring boxes at 2r by 2.32r centred on (centerX, centerY). The outer ring should keep full alpha and the inner two 0.7. There should be twelve ticks, with the four at i divisible by 3 at full alpha and the rest at half. Stroke widths should be 1dp in pixels. Comparing against a snapshot taken before the conversion would catch any drift in the dash pattern.